The offer lists on the novelty, home, rubric and search screens do not show how many of each offer the user already holds in the shop's pre-order. Users should see their current pre-order amounts on each offer card, and these amounts should update as the pre-order changes.

Right now NoveltyOffersFragmentVM emits `fetchOffersDefault(...)` cached in viewModelScope, and the flow goes straight to the UI. Each Offer carries only whatever quantity came with the fetched page, so the counter on a card can disagree with what the cart holds. Changes made through `incOfferPreOrderCounter` would not show up until the list reloads.

I'll add a shared extension next to `fetchOffersDefault`. It combines the paged flow with `cart.preOrderOffers(shopId)` and copies each offer with the held quantity, or 0f when the offer is absent. I apply it after `cachedIn`, not before. When the cart changes, the combine re-maps the cached pages and does not trigger a refetch. That is a precondition of the helper, so I'll note it in the KDoc. The same one-line change goes into the home, rubric and search view models. In search, shopId may be 0, so I need to check what `preOrderOffers(0)` returns. A test should pin down that changing the cart updates quantities without reloading pages, and that offers missing from the pre-order show 0.